The retry receiver for ad download notifications is registered so that any app on the device can send it the action it listens for. Only the host app's own retry notifications should reach it, so that outside broadcasts cannot trigger download retries.

Both places in MCAdLaunchReceiverHelper register notificationReceiver on the application context. Each uses a filter whose action is the package name plus AdNotificationReceiver.NOTIFICATION_RECEIVER, and neither asks anything of the sender. The package prefix keeps the action distinct per host app, but it does not restrict who may send it. A local-only broadcast mechanism will not fit, because the notification's retry button fires a PendingIntent from outside the app's process. So I pass a broadcast permission to registerReceiver instead: the package name plus a new NOTIFICATION_PERMISSION suffix, with no handler.

Both registration sites need the same argument, or one path stays open. The manifest probably has to declare that permission at signature level and request it for the app itself, otherwise the app's own notifications would be dropped too. That still needs a look. A test should check three things: the registered receiver carries exactly that broadcastPermission, the permission's protectionLevel is signature, and tapping one notification's retry reloads that notification's own download.